When a commenter or article author has no company or no job title, the company line in the reply list and in article search results shows the word "null", for example "nullEngineer". A missing part should count as empty. When both parts are missing, the line should be treated as blank and hidden or replaced by the nickname view, as it is already meant to be.

In the child-comment adapter, the company text is built by concatenating item.company and item.title with +. In Kotlin, a null String? in that concatenation becomes the text "null". When only one field is missing, the label reads "nullSomething" or "Somethingnull". The code already hints at the problem: in the type == 1 branch there is a check for dymic == "nullnull", and the search article adapter does the same for user_company plus user_title. That check only covers the case where both are null. It misses a single null, and it is fragile. I will coalesce each field with ?: "" before concatenating, at all three places in this adapter and in the search adapter. Then TextUtils.isEmpty, or isNullOrEmpty, sees a truly empty string and the existing hide or fallback logic works.

The "nullnull" comparisons can stay. They become harmless and no longer match anything. Other adapters that build the same kind of label probably need the same fix and still need a look. A test should feed a company with a null title, a null company with a title, and both null. It should check that no text contains "null" and that the both-null case takes the hidden or nickname path.